The provider methods in FavoriteProductsModule give their parameters names that mislead the reader. An AddFavoriteProductInteractor is called productSource. The four interactors passed to the favorite-products presenter are called imageRepository, databaseRepository, productRepository and orderRepository. None of these names matches the type it holds. This makes the Dagger wiring hard to read and easy to misread, for example by passing arguments in the wrong order. Each parameter should have a name that says which interactor it is. Injection behaviour should stay exactly the same.

Each presenter @Provides method in this module takes an interactor and passes it straight into a presenter constructor. The parameter names probably come from some earlier template. provideAddFavoritePresenter, provideRemoveFavoritePresenter and provideFavoriteSearchHistoryPresenter all call their single argument productSource. provideFavoriteProductsPresenter takes a FavoriteProductsInteractor, FavoriteBasketsInteractor, CartProductsInteractor and CreateFavoriteBasketInteractor, but names them as image, database, product and order repositories. The code works, because Dagger resolves by type and not by name. The risk is the four-argument method. Its names suggest a meaning the arguments don't have, so a reader checking the order against the FavoriteProductsPresenter constructor gets no help.

The fix is to rename every such parameter to the lower-camel form of its own type, so favoriteProductsInteractor, cartProductsInteractor and so on, and use those names in the constructor calls. I could have picked shorter names or role names like "source". Mirroring the type is the clearest choice, and it makes a swapped argument stand out next to the constructor signature. I keep the argument order exactly as it is now, since the renaming is meant to change nothing else.

Dagger never uses parameter names, and these are local to each method. So nothing outside this file needs to change: not the generated factories, the components, or any callers. The other @Provides methods in the module, whose bodies I'm not touching here, still deserve a quick look for the same naming problem. The javadoc comments stay valid as they are.

This is purely a readability change, so there's no new behaviour for a test to pin down. The check that matters is that the project still compiles and the Dagger graph still generates. Any existing test that builds FavoriteProductsPresenter through the module should keep passing, and that confirms the argument order is unchanged.